When no component secret is configured, the code fetches the component access token from the production environment but never refreshes the authorizer access token with it. That leaves the authorizer token stale or missing in that setup. Both branches should produce a fresh authorizer token.

In WechatAccessTokenHelper2, the component path has two branches. If componentSecret is not blank, it gets the component token from wechatComponentAccessTokenHelper.getComponentToken and then calls refreshAuthorizerAccessToken. If the secret is blank, the else branch only assigns componentAccessToken from ComponentAccessTokenUtil.getComponentAccessTokenFromProduceEnv(). Nothing further happens in that branch, so accessToken is never refreshed there. The existing comment even says refreshing happens only when a secret is configured.

The fix is to call refreshAuthorizerAccessToken in the else branch with the same arguments, and to update the comment to match. I could hoist one call after the if/else instead, but the other branches already each carry their own "刷新access_token" step, so I am keeping it per branch. The production-env lookup can probably return null, so the refresh result can be null as well. WxWechatComponentAccessTokenHelper now checks for a null result with Shift.throwsIfNull, but it only does so after setCache, so I still need to check how that method handles null. A test should cover the blank-secret path and confirm that refreshAuthorizerAccessToken is called with the production-env token.